When a user picks a video to publish in a circle post, the screen opens media metadata retrievers to read the clip's duration and grab a preview frame, but never closes them. Repeated picks leak native decoder resources. They should be released once read.

Today the activity creates a MediaMetadataRetriever in two places. One reads METADATA_KEY_DURATION to decide whether the clip passes the length check before setting videoPath and calling initPublishView. The other calls getFrameAtTime to get the bitmap handed to SavePicThread. Neither calls release, so each retriever keeps its native handle and decoder until finalization. That adds up when users pick videos more than once. The fix is to release each retriever right after its value is read. The duration is already copied into an int and the frame into a Bitmap, so both stay valid after release and nothing downstream changes.

I wrap each release in its own try/catch that ignores Exception. On newer SDKs release declares a checked IOException, and a failure to free the retriever should not block publishing. A test should check two things: the 15-second duration check and the thumbnail saving behave exactly as before, and picking videos repeatedly no longer leaves unreleased retrievers behind.